Null-safe equality checks are spread across the codebase through several unclear helpers: nc.k.a, nc.ObjectsHelper, and intrinsics.ObjectsHelper. We want a single standard helper used everywhere, so readers can tell at a glance what each comparison does and the duplicate helpers can eventually be dropped.

In CaptchaScreenComposable the node-update block calls k1.n_2.w only when composer.O is set or when the stored value from composer.H() differs from compositeKey. That difference test currently goes through nc.k.a, whose name tells the reader nothing. The same pattern appears in the pager composables and in the equals methods of the value classes. Other files reach the same null-safe comparison through nc.ObjectsHelper or intrinsics.ObjectsHelper. I'm moving every call site to the standard Intrinsics.areEqual from kotlin.jvm.internal and importing it in each file. I'm not adding yet another local wrapper.

The behaviour has to stay identical. Intrinsics.areEqual is null-safe equals, and nc.k.a probably does the same thing, but I still need to confirm that before relying on it. Files that imported ObjectsHelper lose that import. Once the switch is done, I'll check whether nc.k still has any other users.

A test should confirm three things. The composite key is written when the stored value differs, and it is written when composer.O is set. The value types such as ChatMessageStatus still compare equal by value, including when values are null.